In the dealer detail orchestrator, the two parallel requests and their results use names like todo1, todo2 and dea. These names say nothing about what they hold, so the merge logic is hard to follow. Rename them to describe the dealer detail and activities requests. Behavior must stay exactly the same.

Right now the orchestrator starts two async blocks. One calls repository.getDealerDetail with dealerCode, lat and lon. The other calls repository.getPageActivesForCommunity. Each failure hides loading, shows a toast and yields null. Both are awaited, and the activity rows are copied into the dealer detail via apply. If the dealer result is non-null, it is posted to viewData.dealerDetailModelDatas. The variables todo1, todo2 and dea read like leftover placeholders, and the comments carry all the meaning. I'll rename todo1 to dealerDetailRequest, todo2 to activesRequest, and dea to dealerDetail. actives already says what it is, so it stays.

This is purely cosmetic. I'm deliberately not touching the existing semantics. A failed activities request still sets rows to null rather than keeping the dealer's own rows. The previous detail value still stays when the dealer request fails. Awaiting order is also unchanged. These names are local to the coroutine block, so nothing else should reference them, though a quick search is cheap. Existing tests covering the merge and failure paths should pass untouched, and no new test is needed.